Two test classes each build a solid-colour PNG with the same code. LogoEditingTest has its own png helper, and TextEffectsTest has a private greenPng. The picture-building code should live in one place that every test class can share, so new tests stop copying it.

LogoEditingTest has a package-private static png(width, height, color). It creates an ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. TextEffectsTest repeats the same steps in greenPng, with 200×200 and GREEN fixed. Both classes extend AppTestBase, so the base class is the natural shared home. I'll move png there as a protected static method, which keeps the signature existing callers expect. I'd rather not add a separate utility class, because the base already holds helpers such as the expansion-file setup. AppTestBase then needs imports for Bitmap and ByteArrayOutputStream.

After that I delete png from LogoEditingTest, along with the Bitmap and ByteArrayOutputStream imports that only png used. I also delete greenPng from TextEffectsTest and call png(200, 200, GREEN) in its place. While I'm in TextEffectsTest, I'll replace the fully qualified names with imports. Behaviour should stay identical, so the existing tests are the check: the picked-image test must still count more than 100 green pixels.